Chinese text passed through the service layer, such as an item name sent to a stored procedure, only survives when the platform default charset happens to be GBK. It should round-trip correctly on any platform. The procedure test should prove this with a non-ASCII name.

Today the string conversion in BaseServiceImpl calls oldValue.getBytes() with the platform default charset, then reads each byte back as an ISO-8859-1 char. According to its comment, StringConver reads US7 text back as GBK, so the two sides only agree when the JVM default is GBK. Anywhere else, Chinese characters come back garbled. The procedure test in ProcedureJobsTest never catches this because it renames PB to the ASCII string "renamed", which is identical under every charset. I'll pin the encoding side to GBK explicitly rather than touching the decoding side, because the reader already assumes GBK. MailUtils.getFromBASE64 has the same platform-default decode and should also decode as GBK.

The test has to send a Chinese name through test_rename_item and read it back through commonService.findByProperty instead of raw jdbcTemplate. Reading through the service exercises the reverse conversion, whereas raw JDBC would probably return the byte-per-char form. I also call commonService.evict(Item.class) before the lookup so a cached Item with the old name cannot hide the result. The test then pins that the name read back equals the Chinese string sent in.